In the programs list, selection state is not fully reset. After programs are reloaded, selection mode ends, or "select all" is toggled off, leftover per-item state can carry into the next selection. Items then show stale checkbox states or act on the wrong entries. Every reset should return the list to a clean state.

The adapter tracks selection in several collections. Today, each reset point clears only `pendingPositions` and `checkedPositions`. These points are the refresh after `adapter.setPrograms(programs)`, the exit from selection mode where `selectionMode` is set to false, and the deselect branch of `SelectAllProgramsClickListener`. The adapter is gaining a `clearedPositions` set, which probably records items explicitly unchecked while "select all" is active. If it is not emptied alongside the other two, it survives across reloads and selection sessions. Stale program ids in it would then hide checkmarks or skip items the next time the user selects.

I clear `clearedPositions` at every site that already clears the other two, so all three stay in lockstep. I do this instead of inventing a separate reset path. A single adapter reset method would be tidier, but matching the existing pattern keeps the change small. I still need to check the adapter for any other place that resets selection. A test should enter selection mode, select all, uncheck one item, and then exit or reload. It should assert that `clearedPositions` is empty and that a fresh select-all checks every item.